The inner click-listener class in Message104 that plays a voice message is named PalyMap3. The name is misspelled and suggests a map rather than MP3 playback, and a comment in except() repeats the wrong name. This makes the code harder to read and search. The class and every reference to it should use a correct, descriptive name. Behaviour must not change.

Message104's except() builds a voice-message row and attaches an inner View.OnClickListener called PalyMap3 to voiceContent. The constructor of that class takes a name, built from the sender id, "_" and the send time in milliseconds, plus the audio bytes, and writes them to a cache temp file right away. The name PalyMap3 is a typo of "PlayMp3". Anyone grepping for play or mp3 logic won't find it, and it reads as if it handled maps. The comment above `this.ctx = ctx` refers to the same misspelled name.

My plan is a pure rename to PlayMp3, applied to the class declaration, its constructor, the single `new` call in except() and that comment. The class is package-private and nested, so it is probably not referenced outside this file, but I'll grep the project to confirm before renaming. The existing quirks stay as they are and are not part of this task: a null getSdate() skips the listener, and the path stays null if the write fails. No test is really needed beyond confirming that the project compiles and that tapping a voice row still plays it.